Two problems in the VOD list screen. First, tapping the year or area filter tab can crash the fragment if the filter-condition request hasn't finished or has failed, because those dialogs don't exist yet. The tap should do nothing until the dialogs are ready. Second, the category keyword is pasted raw into the vod_type query parameter of every season-list request. Keywords with spaces, ampersands or non-ASCII text produce broken or wrong requests, so those categories load nothing or the wrong items. Both need fixing so browsing is reliable.

Right now the tab-selection handler sets activeFilter to 1 and calls yearDialog.show() when position is 1. For position 2 it does the same with areaDialog and activeFilter 2. The comment just above says the dialogs are assigned only once the filter-conditions request has succeeded. Until then, or forever if that request fails, both fields are null and the tap throws a NullPointerException. The fix is to check for null before doing anything.

The activeFilter assignment moves inside the same guard. If it were set and the dialog then not shown, the fragment would think a year or area filter is in progress when the user never saw a dialog. I'd rather leave state untouched than invent it. The other obvious option is to disable the tabs until the conditions arrive. That spreads state handling across the request callback and the tab setup, and it still needs a path for when the request fails. A silent no-op on tap is smaller and covers both cases. The tab indicator may still move to the year or area tab even though nothing opens. That is worth a look, but it is cosmetic next to a crash.

For the URLs, every loader builds its query string by concatenating strings. The pattern is baseUrl plus "/vods-season?cid=33&per-page=30", the page, media_type, sometimes a filter fragment, then "&vod_type=" plus category.getKeyword(). The keyword comes from server-side category data and is never escaped. A keyword containing "&", "=", "#", a space, or non-ASCII characters either splits into extra parameters or depends on how the HTTP client happens to treat it.

I'll wrap the keyword in android.net.Uri.encode at each of these call sites, including the Kids-Family, Kids-Family-Movie and Kids-Family-Serial variants and the paged filter loader. Uri.encode percent-encodes everything except unreserved characters and encodes in UTF-8, which is what a query value needs. Rebuilding each URL with Uri.Builder would be cleaner. But these methods take a pre-built base from getRandomBackupUrl(), and one of them appends a preformatted filter string. Switching to a builder would mean reworking that filter too. Encoding just the one value keeps the change contained.

The filter string itself and the media_type constants are left alone. The media_type values are fixed literals with only letters and hyphens, so they are fine. Whether the filter string carries raw year or area values that also need encoding still needs a look where it is built. The same goes for any other file that builds vods-season URLs from a keyword.

Edge cases:
- If getKeyword() can return null, Uri.encode returns null and the URL gets the literal text "null", same as today's concatenation. Worth confirming that categories always have a keyword.
- Keywords that are already percent-encoded would be double-encoded. I should probably check that the server sends plain text.

A test should check three things:
- Selecting tab 1 or 2 before the filter conditions load does not crash and leaves activeFilter unchanged.
- Once the dialogs exist, the same taps set activeFilter and show them.
- A keyword like "Sci-Fi & Fantasy" or a Chinese genre name produces a URL whose vod_type parameter decodes back to the exact keyword, with no stray parameters.